When the main screen is recreated, for example after a rotation or after the process is restored, the left-side mall menu ends up duplicated or stacked, because a fresh copy is placed on top of the restored one. Separately, the promotional image popup can crash when the downloaded bytes do not decode into an image. Both should be handled without crashing or duplicating.

Right now the setup code in MainActivity always creates a new MallIndexLeftFragment and adds it to R.id.mLeftLayout, committing with commitAllowingStateLoss and putting the transaction on the back stack. When the activity is recreated, the FragmentManager has already restored the previous left fragment into that container, so a second instance is layered on top. I look up the existing fragment with findFragmentById on mLeftLayout and reuse it, falling back to a new MallIndexLeftFragment. I only commit the add when that fragment is not already added. Adding an already-added fragment again would throw, so skipping the commit is simpler than building the transaction conditionally. Other code that reads `left` probably still works unchanged, but I need to check it.

In the image download callback, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the next lines read bitmap.width, so that crashes. An early return on null just skips showing the dialog. A test should recreate the activity and assert that only one fragment sits in mLeftLayout. It should also feed bytes that are not an image into the callback and check that nothing crashes.